When the player fragment's view is torn down and built again (for example on detach and reattach), replaying a recorded clip does not play on the new view's surface. It should: after the view returns, play should start on the fresh surface and the playback position should advance.

The player fragment probably keeps the surface from its first view and hands it to the media player on every play. After a detach, that surface is gone. A later play either targets a dead surface or never gets going. The recorder's test covers a similar lifecycle, where the front camera's flash goes off with a pause and its button shows again on resume, so both fragments need to follow their views' lifecycle rather than cache state from the first one. The fix belongs in the player fragment's view and surface handling, which still needs a look. One option is to rebuild the whole player on each play. I'd rather bind playback to whichever surface the current view provides, and when play is called before the new surface is ready, defer it until the surface arrives.

The test should reproduce the sequence exactly. It records a clip and waits until the replay control on the home screen is shown. Then it detaches the fragment through its FragmentManager, executes the pending transactions, attaches it again, and executes them again. It then calls play with the selected video and waits until position() passes 300, which shows playback really runs on the rebuilt surface.